The submit-write-result screen no longer builds against the current APIs of the shared widgets it uses: the work image view's loading call, the point-tip animation dialog's full-screen flag and the tips popup's left-button flag. Please bring the screen back in line with those APIs. Behaviour must stay the same. The loading dialog closes whether the homework image loads or fails, and a failure shows "作业图片加载失败!". The animation fills the screen when `size` is 1. The popup still hides its left button.

Right now the activity calls `iv_write_post_pic.loadUrlImageWithLoading` through the synthetic view binding, passing `showFrame = false` with `loadSuccess` and `loadFail` lambdas. It sets `dialog.fullScreen` and `popupView.showLeftBtn`. Those widget classes now expose a different surface. Boolean properties come out as `isFullScreen` and `isShowLeftBtn`. The image loader takes `onSuccessed`/`onFailed` callbacks, and its flag is `enableCompressPic` instead of `showFrame`. Other callers across the project are being moved the same way, for example a fragment switching to `getCurrentTimeTextView()` and assigning `buttonClickCallback` as a property.

For the image call, I look the view up as `findViewById<WorkImageView>(R.id.iv_write_post_pic)` and import `WorkImageView`. That makes the call resolve against the widget's own method, so it no longer depends on whatever type the synthetic property carries. I keep the `kotlinx.android.synthetic` import because other views in this file probably still use it. The flag is the part I'm least sure of. `enableCompressPic = false` is not obviously the same thing as `showFrame = false`, so I need to check in `WorkImageView` how the frame URL is handled now. It's also worth checking whether loading without compression is the right choice for a submitted homework image.

The callback bodies stay exactly as they are. `showLoadingDialog()` still runs before the load, and both `onSuccessed` and `onFailed` call `dismissLoadingDialog()`, so the dialog never outlives the load. A check should confirm the dialog closes on both paths and that the failure toast appears. It should also cover `isFullScreen` being true only when `animate_info.size == 1`, including when `bean` or `animate_info` is null. Finally, it should confirm the popup appears only for `show_pop == 1` with `mRequestIntegralTaskId == 1` and that its left button stays hidden.